The auto-rotating ad gallery misbehaves on touch. Touching it does not reliably pause rotation, and if the touch is cancelled (for example by a parent scroll) rotation may stay stopped. A bad countdown date can also show a stale value. Rotation should pause while a finger is down, resume on release or cancel, and show zero for unparseable dates.

In the gallery's touch handler, the ACTION_DOWN case removes pending messages from autoGalleryHandler and calls mFragment.stopTimeAdTask(), but it has no break. It falls straight into the UP/MOVE branch, which records endX, calls runTimerADTask() and runs the swipe step. So the pause is undone immediately, and every MOVE restarts the timer again. ACTION_CANCEL isn't handled, so a gesture stolen by a parent never resumes rotation. My fix is to break after DOWN, add CANCEL to the release group, and restart the timer only when the action isn't MOVE. MOVE still updates endX and the swipe calculation as before. CANCEL now also runs that swipe step, which seems acceptable but is worth checking.

Separately, in the countdown code, a date parse failure is swallowed and diff keeps whatever it held before. Setting it to 0 in the catch lets the clamp logic show zero. Tests should check that DOWN leaves the timer stopped, that MOVE doesn't restart it, that UP and CANCEL do, and that a malformed date gives zero.